The CNM08 consolidated return has no end-to-end run through the main checks. The CN5 rule (gross tax above 33% of income) needs coverage: a failing return must be rejected, and a confirmed one must pass with only a warning.

Each other model here has an end-to-end test. The `esegui` helper runs a supply and compares two things: the list of errors per tax code, and the receipt files it produces. CNM08 has no such test and no supply to feed it. So `Forniture` needs a builder for a Rome consolidated supply with NF and CN frames. It should hold three companies with income 100000. Alfa has CN5 at exactly 33000, Beta at 40000, and Gamma at 40000 with the confirmation field set in record B. The `MCNM08` entry point comes with this. I probably still need to check how `esegui` reaches it for "CNM08".

The test should pin the boundary. Alfa sits exactly at 33% and must raise no error. Beta must fail on CN00500100000001 with code 1027 at severity 14 and get no receipts. Gamma has the same error but confirmed, so it must come out at severity 8 and still get its B and D files. The expected string also ends with 31101, which I pin as it is.